The newest-list Compose item calls the Joda time type by the unclear name `b_2` and reads the current moment via `b_2.I0()`. That makes the time-format logic hard to follow. It should use the readable Joda `DateTime` name, matching the traditional-view item for the same list, with unchanged behaviour.

In `ApkItem`, the else branch builds `b_2(item.pubTime)` inside a `remember` keyed on `pubTime`. A second `remember` then compares `b_2.I0().I()` with `dateTime.I()` to choose between `string_index_newest_time_format2` and `format1`. The comment above it also refers to `b_2.I0()`, so a reader cannot tell that this is "now". I'll import `org.joda.time.DateTime`, construct `DateTime(item.pubTime)`, call `DateTime.now()`, and fix the comment. The `RvItemIndexNewest` view is moving to the same names at the same time, so both renderers of this list read alike.

I'm leaving the `.I()` accessor as it is. Its meaning is unclear to me, and changing it here would risk altering which format is picked. Both `remember` keys stay on `pubTime`, so "now" is still captured once per `pubTime` rather than on each recomposition. A test should check that an item whose `I()` value matches now's gets format2, and any other item gets format1.